In HomeScreenKt, the collected states for the player UI state, loading, connection and the local device-state copy are typed with the unclear name x.M0. Other files are moving their state fields and locals to Compose's State. These locals should use State too, so readers can see at once that they are observable Compose state. Behaviour must not change.

In the home screen composable, a.a_2.g(...) collects model.getUi(), getLoading() and getConnection() into locals typed x.M0. Later, deviceStateValue is also declared as x.M0 even though it is assigned from deviceState, which is typed x.U_2. The other collected values (deviceState, decoderMargin, latencyEstimate) are typed x.U_2. The name x.M0 says nothing about what these values are. Elsewhere the same kind of value (AnimationHost, AnimationController, UpdateSourceCoroutine, ImageWidgetContent) is being moved to androidx.compose.runtime.State. So I am renaming these four declarations to State so the screen uses the same vocabulary.

I leave the x.U_2 locals alone here. They are probably a different, more specific type, and I am not sure yet that it converts to State. That needs a separate look. If State is not already imported in this file, I need to add the import. The assignment from deviceState to a State local only compiles if x.U_2 is assignable to State, so I need to check that before committing. No logic changes, so a compile plus a run of the existing home-screen rendering checks for badge, busy indicator and sync/online states should confirm nothing shifted.